Our injected base activity leans on helpers whose purpose is unclear, including a Glide `Helpers` class, to build its default ViewModel factory and to trigger injection when a context becomes available. It should use Hilt's own activity factory and inject plainly once the context is ready, like the fragment bases. Subclasses should also be able to extend it without choosing a variant number.

Today `BaseInjectedActivity` takes an int `variant`. If it is not 1, the constructor clears `injectionDone` and registers `new ContextAvailableListener(this, 1)`. Otherwise it registers the same listener with kind 4. What those kinds mean is unclear, but from the surrounding code both probably end in injection. `getDefaultViewModelProviderFactory` wraps the superclass factory through `com.bumptech.glide.Helpers.wrapFactory`. That ties ViewModel creation to an image-loading package, which makes little sense. I want both paths to be explicit. A lambda that calls `injectIfNeeded()` goes on the context-available hook, and `DefaultViewModelFactories.getActivityFactory(this, super...)` builds the factory. That matches the fragment bases, which move to `getFragmentFactory` and `FragmentGetContextFix`.

I keep the branch on `i != 1` even though both listeners become identical. Only the non-1 path resets `injectionDone`, and I don't want to change ordering or field semantics now. The guard in `injectIfNeeded` uses `lock` and `injectionDone`, so repeat context callbacks should still inject once. I'll add a no-arg constructor that delegates to `this(0)`, so it takes the non-1 branch. Subclasses such as `MainActivity` or `OnboardingHostActivity` can then call `super()`, though their constructors still need a check. A test should confirm injection runs exactly once per activity for variants 0 and 1, and that the default factory comes from Hilt.